The hand-written data binding classes for our screens, such as the transfer screen binding, don't line up with the real androidx data binding API. They import types from an unclear package b.m and call and override single-letter methods (k, g, o, f, b, and a tag id from a_2). Nobody can read the code, and it won't compile against the androidx.databinding library the project depends on. The binding classes should use the public androidx names for the component type, view mapping, root tagging, invalidation, rebind requests, the pending-bindings check and binding execution. Behaviour must stay exactly as it is now.

Right now TransferActivityBinding takes an e_2 as its binding component. It builds its view array through ViewDataBinding.k with a count of 9 and sViewsWithIds, and tags the root with a_2.dataBinding. It then calls g() to mark itself dirty. It overrides f() to report pending work and g() to set mDirtyFlags to 1 and call o(). It overrides b() to copy and clear the flags under the lock and then, when bit 0x1 is set, size spacerView to the status bar through CommonUtilsKt.setHeightToStatusBar. The logic is sound. The problem is the names: they are opaque and don't match the androidx.databinding types the class already extends through ViewDataBinding.

I'm mapping each name to its androidx counterpart by what it does. e_2 becomes DataBindingComponent. k becomes mapBindings, which has the same argument shape (component, root, count, includes, id map). The manual root.setTag with a_2.dataBinding becomes setRootTag(root). g becomes invalidateAll, o becomes requestRebind, f becomes hasPendingBindings and b becomes executeBindings. I'd rather use setRootTag than keep a raw setTag with a tag id, because the library owns that id and the helper is the intended entry point. Keeping the private constructor and passing the bindings array in the same order as before leaves the superclass call to TransferBinding untouched.

Order still matters. invalidateAll() has to stay as the last statement in the constructor, because executeBindings() reads spacerView, and spacerView is assigned just before. I'll update the comments that mention f(), g() and b() so they name the real methods. That covers the note on mDirtyFlags starting at -1 and the note about an invalidateAll racing with executeBindings. The -1 starting value, the single 0x1 bit and the synchronized copy-and-clear all stay as they are.

The same rename has to happen in the sibling bindings, TabPagerActivityBinding, WithdrawBinding and TitleBinding, and in any other generated-style binding that still uses the b.m imports. I'll grep for e_2 and a_2 and leave none behind. The TransferBinding superclass probably also needs its constructor to take DataBindingComponent, and I still need to check that. For testing, I'd inflate the transfer layout and check three things. The binding should be retrievable from the root view's tag. hasPendingBindings() should be true after construction and false after executePendingBindings(). spacerView's height should equal the status bar height once bindings execute.